When a cloud-phone game plays in place inside the home screen, through the fragment instead of the standalone mobile activity, there is no floating ball and no in-game menu over the stream. Because the menu is what answers Back and leaving the app, pressing Back during a phone game does not bring up the quit question. That means there is no normal way to quit and get back to the home panel with its Start button. The in-place screen should get the same ball, menu and user settings as the activity. Back should ask to quit, and quitting should end the game and return home without finishing the host activity.

Right now MobileActivity builds the menu by hand in its setup. It creates a MobileMenuHandler on the gaming_mobile_menu_container layout and a MenuState that respects isHideFloatBall. It inflates gaming_mobile_view_menu through the activity's inflater, picks out the quality view, wires the download panel's CountUpHelper and CountdownCallback, and binds the download and ping panels. It then registers the handler on the event bus, refreshes the floating ball, and loads the session's settings into applySettings. MobileGamingFragment does none of this. So when the game runs inside the home screen, nothing is listening for BackPressEvent or UserLeaveEvent, and there is no ball.

I don't want to copy that block into the fragment, because the two copies would drift apart. Instead I'll move it into a static MobileMenuHandler.attach(FrameLayout) that takes the Context from the layout, inflates through LayoutInflater.from(context), and reads the session from the handler's own field, which the constructor already fills in from ActivityUtils.getGameSession. The activity's setup then shrinks to a single call, and its FrameLayout, CountdownCallback and CountUpHelper imports go away. One thing to check is that getGameSession and isHideFloatBall behave the same when given the fragment's context, which is probably the host activity.

The fragment calls attach right after controller.attachView, stores the result in a public menuHandler field, and unregisters it from the bus in onDestroyView. Without that, a handler from a finished game would keep answering Back on the home screen. The fragment also implements GameHost so the menu code can reach getGameView, and it forwards onActivityResult to EnhanceSdk. A test should start a phone game from home and check the ball is visible. It should then send Back, get the two-text quit dialog (the package isn't downloaded) and press its negative button. Finally it should check that the games-playing DELETE is sent, the fragment is gone, Start is shown again, and home is not finishing.